The rewards credit-to-card request refers to shared helpers by names that say nothing about what they do. The list parser is called isValidVersion, the amount-format validator onReceiveResult, and the range validator onProgressUpdate. Readers of the beneficiary-list handling and of validateAmount cannot tell what each call does. These helpers should go by descriptive names everywhere they are used, with the same behaviour as today.

In this class, handleResponse turns a non-null JSONArray into a list of Beneficiary (with getCreditCardNo as the concrete class) through isValidVersion.parseList, and passes null through as null. validateAmount first runs onReceiveResult with ENBD_EG7000003. Only when that passes does it run onProgressUpdate with bounds 1.0 to Double.parseDouble(rewardPoint.rewardTotalEarned). The names are misleading: one reads like a version check and the others like callback hooks. The shared types are being renamed to JsonModelParser, PositiveAmountValidator and AmountRangeValidator. This class only needs its references updated. I'm not adding local wrappers or aliases, because the same helpers are called from other classes too, and every call site should use one consistent name.

The logic stays exactly as it is. The null-array case, the order of the two validators, the error resource, and the 1.0 lower bound all remain. So does the existing failure when rewardTotalEarned isn't a plain number, such as "1,000"; I'm not fixing that here. Imports in this file and every other caller still need a look so that nothing still points at the old names. Tests should cover three things: a null array gives a null list, a bad amount format returns the first validator's error, and an out-of-range amount is rejected against rewardTotalEarned.